Netlists that instantiate macro primitives, such as LUT6_2 on 7-series or IBUF on UltraScale+, treat those cells as opaque leaves. Because of that, tools cannot see the real leaf cells those macros stand for on a given device series. I want to be able to expand a netlist's macros into their per-series leaf contents and collapse them back. The round trip must restore the original netlist exactly, and a series without definitions must leave the netlist untouched.

Right now EDIFTools only reads and writes EDIF netlists. It has nothing that knows what a macro primitive contains on a particular series. The expand and collapse work in EDIFNetlist needs a source of definitions. The plan is one EDIF file under the data folder that holds one library per series, named after Series.name(). Each macro cell in a library is built from leaf cells taken from the file's other libraries. Reading that file is I/O, so it belongs in EDIFTools next to loadEDIFStream. The result goes into a static field and is loaded lazily under synchronization, so the file is parsed once no matter how many netlists are expanded. I could reload the file per call, but that repeats a full parse for every netlist.

The edge cases are a missing resource and a series with no library. If FileTools returns a null stream, I cache an empty netlist so the lookup still works and simply finds nothing. getLibrary then returns null for that series, and callers treat null as "no definitions" and change nothing. That covers Versal. An IOException becomes an UncheckedIOException, which matches the existing readers. FileTools needs a resource-name helper for the macro file. The test should check the following: Series7 expansion of LUT6_2, with its nets wired to the right ports; reparse stability after expansion; that collapsing a different series leaves the expansion in place; an exact round trip back to the original; and that Versal expansion is a no-op.